The flow action picker in the digital signature preview stops building after the picker dialog's choice type renamed its media parameters. Each action's title, media id and media source should still reach the picker under the new names, so choices keep showing their images.

In showFlowActionPicker I turn each FlowAction into a FormPickerStringDialog.Choice. I pass the title text, false, the action as additionalObject, the media id (falling back to an empty string) and the media source. The media values go in as named arguments nbMediaId and nbMediaSource. The Choice constructor now probably calls these parameters mediaId and mediaSource, so the named arguments no longer match and the call fails to compile. The fix is to rename the two named arguments and leave every value and fallback as it is.

I could switch to positional arguments, but that would depend on parameter order, which I cannot be sure of. Named arguments keep the call clear, so I keep them. Other Choice call sites probably use the old names too and still need a look. A test should check that a choice built from an action carries its mediaId, gets an empty string when media is null, and carries the right mediaSource.